RestoreStateJob, like its sibling job classes, does not compile. Its constructor assigns fields before calling the superclass constructor. Its local variables are typed in ways that do not match the values they hold or the methods they feed. The class should build cleanly and keep its current behaviour: storing its inputs and dispatching on caseIndex.

The RestoreStateJob constructor sets caseIndex, viewModel, onRestored and stateFlow, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so that ordering alone stops the class compiling. The fix is to move super(2, continuation) to the top. The fields keep the same values, and nothing in the assignments depends on running before the parent is set up.

Two local declarations also need to change. In e, p1 is cast to q7.c_2 before it is passed to create. That cast and variable should use kotlin.coroutines.Continuation, probably because that is the type create expects. In invokeSuspend, unit is declared as m7.p_2 even though it is assigned m7.p_2.a. Declaring it as Object probably avoids a mismatch between the field's type and how unit is used later. The same three fixes are needed in ErrorToastJob, StateTriggerJob and FlagActionJob, so I apply them consistently. A test should confirm the class compiles, the constructor keeps each argument, and e still builds a job through create and runs invokeSuspend.